The presenters reach their attached view through a field named `mView`, and this naming is spread across every presenter and constructor. The codebase wants plain, readable names: the view reference should be called `view` everywhere, including constructor parameters, and the stray unclear `c0` toast call should have a descriptive name. Behaviour must not change. Only the names should become consistent and self-explanatory.

In PublicClassPresenter, each request subscribes to an ExpApiFactory call. It forwards the result to `mView.showVideoDetail`, `showVideoList` or `onReserveSuccess` when `getMsg()` equals "success", and otherwise calls `mView.showMessage` with the message. The error path passes `throwable.getMessage()`, which may be null. The field comes from BasePresenter, so the rename really lives there. Probably the base class exposes the view as `view`, and every subclass has to follow in the same step or the build breaks. That covers SelfClassPresenter, SupervisePresenter, PracticeModePresenter, ExperiencePresenter, ReceiveDataPresenter and NumPreparePresenter, plus their constructor parameters. The activity method `c0` used by MyRecordUitl becomes `showToast`, so its declaration and any other callers need a look too. Any further subclass still using `mView` also needs checking.

I'm keeping this a pure rename and not switching to a getter or a weak reference, because either one would change lifecycle behaviour in a change meant to be cosmetic. The success check, the null-tolerant message passing, and the choice between `showMessage` and `showError` stay exactly as they are. A test should pin that down: a "success" response calls the matching view method, any other message including null goes to `showMessage`, and a throwable with a null message is forwarded unchanged.